After a stream from a PC is closed, the PC tab should show the PC list again, and Back from there should go home. Today the streamed PC stays chosen after closing, so the screen and Back act as if that PC were still picked.

`closeStream()` calls `disconnect()`, which ends the session with its bye to the PC. It then rebuilds the state through `UiState.copy` with a long list of reset values and a trailing bitmask. Reading that mask, one bit probably still tells `copy` to keep the current value of the field that holds the chosen PC. So the null passed for it is ignored and the stream PC stays selected. The PC screen is about to depend on that field. Back will go to the PC list (via `onCancel`) only when a PC is selected and no show is open, and a PC's rows will show only when one is selected. With the PC left selected, Back after closing a stream would land on a stale "chosen PC" view instead of going home.

The fix belongs in the state reset, not as a special case in the screen. I clear that one bit in the mask, from -167772161 to -168034305, so the null in that slot takes effect. The rest of the reset stays as it is. I also update the comment on `disconnect()` to say the PC list shows again.

The test should cover two paths. First, pick DEN-PC, enter its PIN, and check that Back returns to the list. Second, after a stream closes and its bye is counted, check that Back from the PC list reaches home.